Closing the crop screen when no image has been loaded crashes the app. The language picker on that screen tries to dismiss its popup when the view is destroyed, but on that path the popup was never created. Tearing down the view should always succeed, whether or not the language popup was ever built. When the popup does exist, it should still be dismissed together with the view so it does not outlive it. This matters because backing out of an empty crop screen is an ordinary user action, and it should never end in a crash.

Right now `onDestroyView` in `LanguagePickerFragment` calls `super.onDestroyView()` and then calls `this.popup.dismiss()` with no check. The comment next to it admits the weakness: the call depends on `showPopup` having run, because that is the only place `popup` is assigned. Every other lifecycle path assumes the field is set by the time the view goes away.

That assumption fails on the crop screen. When it has no image, it returns early and never reaches `showPopup`. `popup` stays null, and destroying the view throws a NullPointerException from inside the fragment's teardown. The screen did nothing wrong. The base class simply assumes a setup step that not every subclass path performs.

I see two other fixes the code invites. One is to build the popup eagerly in `onViewCreated` so it always exists. That means inflating the popup layout and wiring the adapter for a screen that will never show it. It also would not help any path that returns before that point, such as the `view == null` return near the top. The other is a placeholder popup object, which is more machinery than the problem needs. A null check right after `super.onDestroyView()` matches what the field really means, "a popup was shown at some point". It also keeps the existing order of calls. I will rewrite the comment so it states the early-return case plainly instead of describing a requirement that does not hold.

The edge cases are narrow. If the popup was created and later closed by a pick or a toggle, `dismiss()` runs on an already closed popup. That is the same as today and is probably harmless, but I only need to handle the null case. I am not changing when `popup` is assigned or cleared, so the open-or-close toggle in the selector's tap handler behaves exactly as before.

In the same method body, several helper calls are changing in step with the other files. The not-null checks on `requireContext()`, the layout inflater, the clear button and the lifecycle owners go through `w7.a_2.l`, and the drawable null checks go through `w7.a_2.j`. The drawable lookups go through `h8.x_2.j`, and the child-view lookups go through `l6.b_2.i`. These names are unclear, and I still need to confirm that each one behaves like the call it replaces: same failure on null, same message text. `l6.b_2.i` takes the id first and the root view second, so the arguments flip at both the `R.id.languages` and `R.id.search_view` lookups. The `i` bookkeeping stays as it is, so the missing-view exception still names the first view that could not be found. This matches the adapter and the holders, which move to `ViewFinder.findChild` and to `ArgChecksKt.checkParam` and `checkExpression`.

A test should open the crop screen without an image, destroy its view, and assert that nothing throws. It should also open a picker, show the popup, destroy the view, and confirm the popup is dismissed. A third case removes `R.id.languages` from the popup layout and checks that the exception still reports that id rather than `R.id.search_view`. That guards the swapped argument order in the new lookup calls.